The helper and model names are scattered and inconsistent. Preference helpers sit in app.utils, layout settings sit in app.layout, and some member names do not match what they do. The grid activity's openItem really applies a tapped item, and an item's previews are the photos shown in the reward dialog. The code should be moved onto one consistent package layout and clearer names, without changing what the app does when items are tapped or unlocked.

MultiActionListener does two things. When a reward is earned, it stores a cooldown end time, the clock plus 60000 × 4 ms, through the preferences helper and then calls the dialog listener's onUnlocked. When a grid item is tapped in the default case, an unlocked item goes straight to the grid activity's openItem. A locked item instead gets the shared reward dialog, with its listener swapped for the tapped item, and then showPhotos is called with the item's previews. I am moving preference access to the PrefsHelper class in the app.util package, taking LayoutConfig from app.config, calling the grid activity's applyItem, and reading the item's photos field. Renaming in place, rather than keeping old names as forwarding aliases, avoids leaving two names for each thing.

One ordering must be kept. showPhotos has to run after show(), because photoGrid is only assigned in onCreate, which the first show() triggers. The same rename has to reach every other caller. That includes CountdownRewardTask, which reads and writes CountRewand and resets the countdown to -1 on finish, and CaptionListener. Any other users still need a look. A test should pin down three things: unlocked items are applied, locked items open the dialog and show that item's photos, and the stored countdown timestamp is unchanged.